Showing a rewarded video depends on a separately defined runnable, RewardedVideoController$1, whose name says nothing about its job and which sits apart from the controller whose fields it uses. Anyone reading showAd has to hunt for it to learn what happens. The show-on-UI-thread step should be readable and named next to the controller it serves. Its behaviour must stay exactly the same.

Today showAd stores the callback in listener and posts new RewardedVideoController$1(this) to the UI thread. The comment in the constructor says that runnable shows loadingDialog over playback. The name is unclear and tells a reader nothing. I want the logic in a static nested class called ShowAdTask inside RewardedVideoController. It keeps a reference to the controller. If rewardedAd.isLoaded() is true, it shows loadingDialog, calls rewardedAd.show() and clears loading. Otherwise it only calls loadAd(). I'll confirm this matches what the existing runnable does, so behaviour doesn't drift.

I'm choosing a static nested class with an explicit controller reference over an anonymous class or lambda. It keeps the dependency visible and gives the type a real name for stack traces. Because it's nested, it can reach the controller's fields directly, and those fields can keep their current visibility. I'll update the constructor comment to name ShowAdTask. I also need to delete the old RewardedVideoController$1 file and check that nothing else refers to it. A test should pin down both paths: with an ad loaded, the dialog and the ad are shown and loading becomes false; with no ad loaded, only loadAd is called.